Sorting DMObjects by a DICOM tag with DmObjectComparator breaks when values are mixed or missing. A numeric string compared against null or a non-String throws, and the ordering is not consistent in both directions. The comparator should never throw and should give a stable, symmetric order across String, Long, and absent values so that sorting works reliably.

Right now compare checks only whether s1 is a String before parsing both values as longs. If s1 is numeric and s2 is null, Long.parseLong on the null trim throws NullPointerException. If s2 is some other type, the cast throws ClassCastException. Neither is caught, because only NumberFormatException is handled. The fallbacks are also asymmetric. When s1 is a String and s2 is not, the result is 1, but swapping the arguments lands in a branch that returns 1 or 0. That breaks the sign-symmetry the Comparator contract requires, and sort can misbehave.

I'll take the String path only when both values are Strings, and the Long path only when both are Longs. For every mixed or null case I'll compare by a type rank, so Strings sort after Longs, Longs after everything else, and nulls or other types sit at 0. Subtracting the ranks gives antisymmetric results. Tests should cover a numeric string against null in both orders without throwing, String against Long giving opposite signs, and numeric strings still comparing by value.